The code that maps the result of an RxJava Single goes through a class named SearchView$OnQueryTextListener. The name suggests a search-view callback, so anyone reading the upgrades, plan and springboard screens is misled about what happens there. These call sites should use RxJava's own single-map operator directly, with no change in behaviour.

In YourUpgradesActivity, the upgrade-order flow builds a preApi29Check single from the scheduled source, with a null resume function and the extras as fallback. It null-checks the mapper with "mapper is null". It then wraps both in `new SearchView$OnQueryTextListener<>(request, mapper)` and hands the result to ArgumentChecks and applyThumbTint.asInterface. The constructor takes a source and a Function, so it is used as a single-map operator, but the name hides that. The fix is to construct io.reactivex.internal.operators.single.SingleMap directly and swap the import. The same pattern sits in PostpayPlanFragment, its $asInterface$4 callback, SpringboardL2TabbedFragment and PlanAndAddonsBottomTabFragment. Each of those gets the same substitution, including chained maps and the Single.zip argument.

I'm not touching the surrounding calls: the ObjectHelper null-checks, the preApi29Check wrappers and the subscriptions stay as they are. Replacing one operator class with another should only hold if SearchView$OnQueryTextListener really matches SingleMap, applying the mapper to the success value and passing errors through. That equivalence is worth confirming, along with whether any other callers of the old class remain. A test should check that the mapped value reaches the subscriber and that a mapper exception arrives as onError.